Song types are written as bare numbers throughout the app. 5 means custom CPM songs and 4 means FLAM songs. The CPM helper stores 5 when it inserts a song, and again when it updates the songlist. The two must stay in step, and nothing ties them together. The type values should be named once and used everywhere, so a reader sees the meaning and they cannot drift apart.

The CPM helper writes the song type when it inserts a song, through stmt.bindDouble(4, 5.0). It writes the type again in doesSongExistWithFileName, through dbSL.updateSongID(dbSongID, songId, 5, ...). A comment warns that both must change together, which shows how fragile this is. The same literal 5 also appears in the wrapper that routes calls to the CPM helper or the general helper, in the songlist XML read and write, in the songlist database loader, the settings popup and the list activity. Literal 4 is used for FLAM in the list title and in FlamView's subtitle. I will use shared constants on Utils, CUSTOMCPM and FLAM, and replace every comparison and write with them. I am not adding a local constant in this class, because the value has to be shared across files.

The values must stay exactly 5 and 4, because they are already stored in databases and XML songlists. bindDouble takes a double, so passing the int constant widens it to 5.0 and the stored value stays the same. A test should check that an inserted CPM song still reads back as type 5, and that songlist XML round-trips keep the Subtitle and FileName for type 5. Any remaining bare 4 or 5 elsewhere in the project still needs a search.